The album tag editor's save listener passes raw integer resource IDs to its success and failure toasts. These break silently whenever resources are regenerated and say nothing to a reader. The toasts should refer to their string resources by name, so the right message keeps showing after rebuilds.

Today SaveAlbumTagClickListener dismisses the dialog and then checks the WriteResult. On Success it sends the "save" done event, shows a short toast and finishes the activity. Otherwise it sends the "save" fail event and shows a different short toast. Both toasts are given hardcoded numbers, 2131821444 and 2131821441. Those values only hold for one particular build of the R class. If resources are added or reordered, the numbers can point to the wrong string or to nothing. A reader also can't tell which message is meant.

The fix is to import the app's R and use R.string.tag_editor_saved and R.string.tag_editor_save_failed. The events, the finish() call and the durations stay as they are. The same cleanup is underway elsewhere, in FragmentClickListener and SystemEqualizerMenuListener, so I'm following that pattern. I still need to confirm both string names exist in the resources. A test should check that saving shows the "saved" text and finishes, and that a failed write shows the failure text.